The provider factories such as ProvideBodyValuesRepositoryFactory are typed against dp.a_2 and check null returns with zn.b_2.c. Nobody can tell what these names mean, and the factories don't line up with the standard javax.inject and Dagger types that other code expects. They should use the standard provider interface and Dagger's own null check for @Provides results, with the same behaviour as today.

ProvideBodyValuesRepositoryFactory implements dp.a_2 and keeps a dp.a_2 for the BodyValuesDataSource, which it takes in its constructor and in create. Its static provideBodyValuesRepository passes the module's result through zn.b_2.c, which appears to be a null check, and casts it to BodyValuesRepository. The names dp.a_2 and zn.b_2.c say nothing about what they are. In practice they act as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I'll write those fully qualified names in their place. Doing that across every factory reads better than adding imports or wrapper aliases, and the sibling factories are getting the same treatment.

The type stays raw here because this class was raw already, and the cast to BodyValuesRepository stays. The class Javadoc still says "the one dp.a_2". Other comments mention it too, such as the ones in ProvideDefaultCacheFactory and ProvideNavigatorFactory, and they still need a look. Anything that hands these factories a dp.a_2 instance has to hand over a javax.inject.Provider instead, so I need to check the call sites. A test should confirm that provideBodyValuesRepository returns the module's repository, and that a null from the module still fails the same way it did under the old check.